The home screen callback no longer matches the shared code. The search filter type in app.filter2 is now called Filter, and the AppUtils check used elsewhere is isLoggedIn. For non-zero kinds, its last argument should reflect whether the user is logged in, consistent with the other screens.

Right now HomeFragmentCallback imports app.filter2.SearchFilter. For every kind except 0 it passes AppUtils.isTablet(homeFragment) as the final argument, and kind 0 always passes true. The other screens are moving to a single utils.AppUtils with isLoggedIn, replacing isTablet, isLogged and isUserLogged, and the filter class is now Filter. So this file needs to follow. I import Filter under the alias SearchFilter rather than renaming every use, which keeps the body unchanged. That is the same approach the neighbouring files take. I also update the class doc so it names isLoggedIn instead of isTablet.

Kind 0 stays hard-wired to true. Only the other kinds change their source of truth. RecentFiltersFragment and MapListingsFragment also called isTablet and already make the same swap. Any remaining callers probably still need a look. A test should check that non-zero kinds forward the login state, for both logged-in and logged-out cases, while kind 0 still passes true.